Code that wants assistant analysis results has no single, reliable way to subscribe and unsubscribe. The result receiver should register itself for the assistant result broadcast when the first listener arrives. That registration should happen only once, against the application context, and be limited to broadcasts from within the app. The receiver should unregister when the last listener leaves, so it is not held past its use and repeated subscriptions do not register it twice. This receiver's result parsing should also use the same JSON helper as the rest of the SDK.

Today `onReceive` reads the `ASSISTANT_RESULT` extra, falling back to "{}". It pulls `assistant_entity_id` and `assistant_duration_in_millis` through `JsonUtils`. A missing id becomes "", and a missing duration becomes -1. The receiver already keeps `resultEntries` and a `registered` flag, but nothing in this class ties callbacks to actually registering the receiver. Each caller would have to register it by hand and remember not to do it twice. The JSON helper is being unified as `JsonExtractor`, which `AssistantAnalysisResult.fromJson` already uses, so I switch `getStringOrNull` and `getLongOrNull` over to it. The null-to-"" and -1 fallbacks stay exactly as they are.

I'm adding a pair of methods: one adds a callback, one removes it. Adding a callback registers the receiver only when `registered.compareAndSet(false, true)` succeeds. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` because recent Android versions expect an exported flag on dynamically registered receivers, and this broadcast is purely internal. The filter uses `TaskExecutor.ACTION_ASSISTANT_RESULT` so the action string lives in one place. I register on `getApplicationContext()` so an Activity passed in is never retained.

Removing a callback doesn't take a context. It looks one up through `SdkHolder.core.getContext()` and unregisters only when `resultEntries` is empty, that context is non-null, and the flag flips from true to false. I still need to confirm that this context is the same application context used for registration, since unregistering on a different Context can throw. If the context is null, the flag stays true and a later removal can retry. Removing a callback that was never added just leaves the list unchanged.

Tests should check these behaviours:
- two additions cause exactly one registration;
- removing one of two callbacks keeps the receiver registered;
- removing the last one unregisters it;
- re-adding afterwards registers again;
- a missing entity id still yields "" and a missing duration still yields -1.